The adapter's onCreateViewHolder inflates its tile layout through an unclear helper, androidx.compose.animation.h_2.e, which is unrelated to layout inflation and hard to read. It should inflate rows the standard Android way, matching the other list adapters in the package.

Right now TextListAdapter.onCreateViewHolder calls androidx.compose.animation.h_2.e with the parent, the string "parent", the layout R.layout.layout_quilt_component_tile_text2, the parent again and false. The name is unclear, and it lives in a Compose animation package that has nothing to do with inflating views. Judging by its arguments, it probably checks parent for null and then inflates. The reliance ties this adapter to that helper. I'm replacing the call with LayoutInflater.from(parent.context).inflate(layout, parent, false). That gives the same parent-aware, non-attached inflation with no hidden indirection, and parent is non-null in Kotlin anyway, so the "parent" check adds nothing.

The same swap is happening in the other adapters, such as DetailsAdapter, ShopItemAdapter and ProgressAdapter, and in SupportHelpList. Any leftover h_2 imports there come out. Here I only need the LayoutInflater import. The cast to LinearLayout and the missingId/findChildViewById lookups stay as they are. A test should inflate a view holder and confirm that the root is a LinearLayout with layout params taken from the parent, but not yet attached to it.